The top-up wallet mappers cannot be injected because they have plain constructors. They also no longer compile against the reworked UI models, whose fields were renamed. The success drawer mapper needs to be injectable and to fill the success model's current fields again.

TopUpSuccessUiModelMapper takes a StringProvider and maps Unit into a TopUpSuccessUiModel. It sets the pig-bank drawable and three localised strings, all under the "topUps.successDrawer" keys. Its constructor has no annotation, so the DI graph cannot build it, and it probably has to be created by hand. The sibling processing, pending, error and offers mappers have the same gap, and all of them are getting the same fix. Separately, TopUpSuccessUiModel's parameters are now icon, title, description and ctaButtonText rather than the success-prefixed names, so the named arguments no longer match.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer that over adding a provider method in a module, because the mapper has one dependency that can be injected and needs no special setup. I'll rename the arguments to the new fields and keep the drawable and string keys the same. Any manual construction sites and tests that read the old property names still need a look. A test should pin down that each new field gets the expected drawable and string key.